The pairing fragment no longer fits the reorganised project. Its context wrapper, callback interfaces, account model and hex helper now live under the app packages, and it fails to build against them. It also does not meet the connection and confirmation listener contracts. Pairing success should be reported through the connection listener's callback, and confirming either end-of-setup notice (the restart-required error or the unsupported-device notice) should close the pairing activity, just as cancelling already does.

Right now the fragment imports AppContextWrapper, ConfirmCallback, ConnectionListener2, UserAccount and HexUtils from old packages that the other screens have already left. They now use app.context, app.callback, app.model and app.util. I'll point the imports at those packages. The relocated UserAccount probably no longer offers address. The setup check in the fragment has to read the field the model does offer, which looks like mail, and still pass it to HexUtils.hasValidAddress. The guard stays the same: when userSettings is null or the value is invalid, no pairing animation starts and only the notice appears. I still need to check that mail really carries the paired device's address and not something else, because otherwise every pairing would stop at the notice.

The success handler is currently a free-standing showSuccess. The fragment claims to implement ConnectionListener2, so renaming that handler to onConnectionEstablished lets the listener reach it directly, with the same body that stops the animation and fills the bar. Any callers of showSuccess need a look.

ConfirmCallback also needs a confirm handler, and only onCancel exists today. Both notices the fragment shows mean setup cannot go on, so confirming should do what cancel does: finish pairingActivity. I'll add a short comment explaining why both paths end the activity. Tests should cover three things: confirming and cancelling both finish the activity, a connection-established event leaves the bar at 100, and missing settings or an invalid stored value never starts the animation.